The coordinate-system XML reader/writer has fallen out of step with the reworked coordinate-system parameter class. The class now exposes its ellipsoid and geoid parameters under different holder types, and reports its localization type as a GpsParameterMode. The XML code still refers to the old types, so it no longer builds. Import and export of coordinate-system XML must keep working, and the output must stay the same as before.

In CoordinateSystemXmlIO, the read path copies fields from the CoordinateSystemParameterEx that the file reader returns. It stores cs.mEllParEx in an EllipsoidParamEx local and cs.mGeoidParEx in a GeoidParamEx local. The IsLocalization export compares getLocalizationType() against LocalizationType.GPSStandard. Those types no longer match the parameter class. Its fields are now EllipsoidParamHolder and GeoidParamHolder. Other callers already treat the localization type as a GpsParameterMode: PasswordConfirmListener2, for example, calls setLocalizationType(GpsParameterMode.None). The fix is to retype the two locals and to compare against GpsParameterMode.GPSStandard. I could add adapters that turn the holders back into the old Ex types. That would only add a conversion layer the rest of the project has moved past. Matching the types is the smaller change, and it leaves each element's content alone.

I need to check that the holder types offer the same accessors the read path uses later on ellpar and geoipar. If a getter was renamed, those call sites have to change too. The IsLocalization attribute should still be "1" only for GPSStandard and "0" for every other mode. The comment next to it notes that writeXml writes the integer instead; that difference is outside this task. A test should pin this down: write a system in GPSStandard mode and then in a non-standard mode, check the attribute value for each, and read a file back to confirm the ellipsoid and geoid values survive the round trip.